The ticket-for-your-journey presenter builds analytics bundles and RxJava Singles through calls with short, unclear names such as `BundleKt.b`, `Single.u`, `Single.o` and `Single.x`. They hide what each step does. Reviewers can't tell at a glance which Single wraps deferred work, which emits a fixed value and which fails. I want these call sites to use the standard, readable AndroidX and RxJava entry points, with behaviour unchanged. Analytics payloads, the basket error-code flow and the filter and ticket lookups must stay exactly as they are today.

Right now the presenter reaches its helpers through names I can only decode from how they're used. `BundleKt.b` takes `"key" to value` pairs and returns a Bundle that goes to `brivivelTagManager.logEvent` or `logEcommerceEvent`. `Single.u { ... }` takes a lambda that does blocking work, for example `getSelectedTownName`, `createFilterItemByName`, `findTicketByUuid`, `cacheTicketManager.addTicketsToBasket` and `checkCorporateAccount`. That makes it the deferred, callable-based factory. `Single.o(error)` sits in an else branch that has to yield a failed Single. `Single.x(basketCode)` wraps a value that is already known. From that usage, the matches are `bundleOf`, `Single.fromCallable`, `Single.error` and `Single.just`.

The problem isn't a wrong result. The code can't be read. The same renaming is going on in other presenters: `MyTicketsPresenter`, `JourneyPlannerPresenter`, `ForgotPasswordPresenter` and `CorporateEnrollmentPresenter` move to `fromCallable`, `just`, `timer`, `create`, `createDefault`, `fromAction` and `bundleOf`. So I'll apply the same vocabulary here so the presenters stay consistent. I'm limiting myself to these factory and bundle entry points. Chained operators like `.y` after `fromCallable`, and `compositeDisposable.c`, keep their current names in this pass. Mapping those needs its own careful check of each signature, and mixing that into this change would make a wrong guess harder to spot.

I'm not taking the alternative of building Bundles by hand with `putString` and friends. `bundleOf` takes the same pair syntax already at each call site, so every payload keeps its keys, for example `"item_list_name"`, `"currency"`, `"value"`, `"item_id"` and `"item_name"`, with no restructuring. I also won't switch the deferred lambdas to `Single.just(...)`. That would run the lookups eagerly on the calling thread instead of on `Schedulers.io()` after subscription, and that would change behaviour.

Edge cases come mostly from types. In `trackMultibuyInfoOpened`, `ticket?.ticketUuid` and `ticket?.ticketName` can be null. `bundleOf` accepts null values, so the keys still appear, but it's worth confirming the tag manager handles a null string value the same way it does now. `bundleOf` also rejects unsupported value types at runtime, so I need to check that `ticket.ticketPrice` has a supported type. `fromCallable` treats a null return as an error. `getSelectedTownName` and the other wrapped functions probably return non-null, but I should confirm that, because a null would now surface as an error in the chain.

The basket path needs care. `checkBasketCode` must still run the corporate account check only for `MB28` and `MB29`, and it must still pass the original code through whatever the check returns. Every other code goes straight through `Single.just`. In the error branch near line 380, `Single.error(error)` must hand on the same throwable object, not a wrapper.

For tests, I'd pin the analytics bundles: the dismissed, clicked and shown multibuy events carry `"item_list_name"` set to `"Journey Planner"`, and `view_item` carries `"currency"` set to `"GBP"` plus the ticket price. For the basket flow, `MB28` and `MB29` should call `checkCorporateAccount` once and emit the same code, and any other code should emit without calling it. A lookup test should check that `findTicketSingle` defers the work until subscription and errors when no ticket matches the UUID.